The category list loader is tied to the channel list view's interface, and it reads the API key from its own provider instead of the shared API settings. Category and channel loading should report to one common listener shape, so fragments like the category screen can receive results. All API calls should take their key from one place.

Right now CategoryLoadTask takes a ChannelListView<Category> and, when it finishes, calls setItems on it and then hides the loading indicator. The request URL adds ApiKeyProvider.getApiKey(). The new ChannelLoadTask and SearchResultTask report through a CategoryListener: onChannelsLoaded plus setLoadingVisibility. CategoryFragment implements CategoryListener<Category> and passes itself to CategoryLoadTask. So the category task has to accept that listener and call onChannelsLoaded. I could keep ChannelListView and adapt the fragment to it, but then the two loaders would report in different ways. For the key, the channel and search tasks already use ApiUrls.getApiKey(). Reading the key the same way here keeps one source.

The order in onPostExecute stays as it is: items first, then the indicator is hidden, and an empty list is still passed on. The log line still leaves the key out. Other callers that pass a ChannelListView to CategoryLoadTask probably still need to move to the new interface. A test should check that onChannelsLoaded gets the parsed list before setLoadingVisibility(View.GONE), and that the URL carries ApiUrls' key.